Today the photo card flow goes from the option screen straight to the card editor without ever asking for photos. As a result, the editor and the cart order have no pictures to put on the cards. Once the finish is chosen, the user should pick photos in the gallery's card mode, a front and a back photo per card. The editor then lays those photos out. If the user backs out of the gallery, they stay on the option screen.

Right now, when a finish has already been chosen, the else branch of the click handler in PhotocardOptionActivity builds an intent to PhotoCardEditActivity with "TYPE" and "OPTION" and goes straight on. Nothing on that path fills SelectionStore.selectedItems before the editor opens. The editor, which is also changing to read its photos from SelectionStore.selectedItems, would therefore get nothing, or leftovers from an earlier product.

My plan is to clear SelectionStore.selectedItems at that point and start GalleryActivity for a result. I pass the same "TYPE" with request code 1, so the gallery opens in card mode. I then move the existing editor intent into onActivityResult and fire it only when requestCode is 1 and resultCode is RESULT_OK. A cancelled gallery then leaves the user on the option screen, which is the cheapest way to keep the back path sane. I chose to start the gallery from here, rather than having the editor launch it, because the editor needs the photos already in place when it builds its pages in onCreate.

Clearing the selection first matters, because a stale selection from another product would otherwise end up on the cards. The savePhotocard side also has to change so it reads the passed "Photocard" order instead of building an empty one.

A test should cover the full path. The gallery intent should carry TYPE 26, the flow should go on only after RESULT_OK, and the cart row should hold the front and back pages, the photos, and the finish.